The external network speed test screen sorts servers by distance by parsing each server's distance text again on every comparison. It also shows its "speed test finished" toast through an older toast helper than the one the rest of the module is moving to. Sorting should work on numeric distances directly, and the finish toast should use the shared toast utility, so the screen stays consistent with the rest of the module.

Today SortByDistance calls Double.parseDouble on getDistance() up to four times per comparison. That means every distance must be a parseable string, and a malformed one throws partway through the sort. ServerModel's getDistance() probably now returns a double, which I still need to confirm in ServerModel. If it does, the comparator can compare the two values with > and < and return 1, -1 or 0. I keep this explicit form instead of Double.compare because Double.compare orders NaN above every number. The existing contract is that NaN compares equal to everything, and with plain > and < a NaN falls through to 0, so that contract holds. I trim the Javadoc accordingly.

The finish toast moves from EasyToast.getInstence().showShort to ToastUtil.getInstance().showText with the same activity and string resource. I need to check that ToastUtil is imported here and that showText shows a short toast. Any callers that set the distance from text need a look too. A test should pin the ascending order and show that a NaN distance compares as 0.